The camera key settings screen labels shortcut ids 2 and 3 as the current preferred action, even though the status bar's camera-key handler does nothing for them. Users are shown an action that will never run. Only shortcuts the status bar actually performs (home, screenshot, sleep) should appear as the chosen action.

Right now, when camera_key_preferred_action_type is 1, CameraKeySettings reads camera_key_preferred_action_shortcut_id and gives a title to ids 0 through 4. Ids 2 and 3 map to camera_key_shortcut_2 and camera_key_shortcut_3. Per the existing comment, any other id, including the default -1, leaves shortcutTitle at 0 and the action unmarked. The status bar's camera-key action only runs home (0), screenshot (1) and sleep (4), so a stored 2 or 3 is labelled as active but does nothing when the key is pressed.

My fix is to drop cases 2 and 3 so they fall through to title 0 like any unknown id. That keeps the settings screen in line with what actually runs, and I don't need to invent behaviour for those ids. The two strings then have no users, so I also remove their R entries and resources. A test should store ids 2 and 3 and check that no shortcut is marked, and also check that 0, 1 and 4 still get their titles.